Resolving the tenant extension directory fails in two situations. It fails when globals.xml is loaded from a location whose path does not contain "web-inf". It also fails when the tenant directory's parent folders do not exist yet. In both cases callers get a bad path or a directory that was never created. Tenant file storage should work from any deployment layout and should create every missing level of the directory.

getTenantFilePath finds globals.xml through DODataSource's class resource. It lowercases the URL path, looks for "web-inf", and cuts the string at that index. When "web-inf" is absent, indexOf returns -1 and substring(0, -1) throws. That happens, for example, when the resource sits in a plain classes directory outside a web app. When "web-inf" is absent, I want to fall back to the directory that holds globals.xml, which means cutting after the last '/'. I keep the existing cut when the marker is present, so current deployments resolve to the same "/app/extend/" style path as before.

The second problem is directory creation. Both branches, the tenant-session one and the other one, call mkdir, which creates only the final level. If the "extend" directory or a parent is missing, mkdir quietly fails and the method still returns the path. I switch both calls to mkdirs so that all missing parents are created, and I update the doc comment to match.

Tests should check three things. A path containing "WEB-INF" in any case still gives the same result. A path without the marker gives the directory of globals.xml. A nested missing directory gets fully created.